GenPassSWT fails silently in a few places. When saving the password list fails, because the target cannot be opened or written (a full disk, for example), the only trace is a line on the console, and the user thinks the save worked. When the word file is missing or empty, pressing Generar does not say why no usable password appears. The generated digits also never include 9. Save failures and a missing word list should each show an error dialog. Generar should then leave the text area untouched, and every digit from 0 to 9 should be possible.

Today the save routine catches FileNotFoundException and IOException and only prints "Error en el archivo" or "Error de escritura" to stdout. The constructor calls getTextFromFile before any widget exists, so a missing word file also just prints a message and leaves stb empty. genPassword then splits stb into arrayWord and goes on to build a password with nothing to pick from. Probably that throws once it indexes the empty array. A comment even admits that counter and changeState run before the append, so the state changes even if it fails.

I will add one small helper that opens an SWT MessageBox with ICON_ERROR and OK on the shell. I will call it from both save catch blocks and keep the console prints. In genPassword I will check arrayWord.length right after tokenizing and, if it is zero, warn with the file path and return before counter++ and changeState. That way nothing in the window changes for an unusable run. I check there rather than in the constructor, because the shell does not exist at load time. A check at press time also covers an empty file as well as a missing one. Two side fixes go in as well. r.nextInt(9) gives only 0 to 8, so it becomes nextInt(10). The BufferedReader in getTextFromFile is never closed, so I close it after the read loop. I will update the two comments that describe the old behaviour.

Tests should pin down two things. First, with palabras.txt moved away at startup, Generar opens a dialog that must be dismissed, and the text area stays "". Second, saving to /dev/full raises a dialog that stays open until it is dismissed.